The player interface uses a method called setRepeatMode that does not set a repeat mode. It sends the stop report, destroys the engine and detaches it. Callers like AssistPlay.releasePlayback have to carry comments explaining this. The operation needs an honest name so the teardown path reads as what it is.

Today AssistPlay.releasePlayback calls player.setRepeatMode(reason). A comment explains that this is really the engine's release: CommonPlayer sends a stop report for the reason and destroys its core. ProxyPlayer forwards the call and then detaches its internal player. CastPlayer tears down the session when the value is 0. The reset comment in AssistPlay also points at Player.setRepeatMode to explain why the engine is left detached.

I'm renaming the interface method to destroy(int reason) and changing every override with it: CommonPlayer, ProxyPlayer and CastPlayer, plus CastPlayer's registration comment. I'm keeping the behaviour, including the reason argument. Adding a separate destroy method and leaving the old one in place would keep the misleading name around.

There are edge cases the rename must not change:
- CommonPlayer still does nothing when the player isn't prepared, which avoids duplicate stop reports.
- CastPlayer still acts only on reason 0.
- ProxyPlayer still detaches after the call.

Other implementers of Player probably exist and need a look. A test should check that releasePlayback still triggers one stop report and the detach, and that a later stop reattaches the engine.